On the NFT creation screen, the drop-type toggles are inverted: when the drop is a fixed listing, the "time window" option appears selected, and the reverse for an open window. The pricing label, however, follows the real drop, so the screen contradicts itself. Separately, after leaving the screen and coming back with the same fragment instance, the creators list and the accept-payments avatar lists can stay empty or stop updating. The same list problem affects the new listing screen. Each toggle should reflect the actual drop, and the lists should populate every time the screen's view is shown.

Two things are wrong in ValreDorFragment. In the method that applies the current drop, timeWindow.isSelected is set to true for NftDrop.FixedListing and fixedListing.isSelected is set to true for NftDrop.OpenWindow. The comparisons are simply crossed. The pricingFinalRevenueLabel text right below picks the fixed string for FixedListing, so the label is right and the toggles are wrong. The fix is to compare timeWindow with OpenWindow and fixedListing with FixedListing. The early return for a null drop stays as it is.

The second problem is lifecycle. creatorsAdapter, paymentsUsersAdapter and paymentsUsersErrorAdapter are `by lazy` properties on the fragment. Each one captures rvCreators, nftAcceptPaymentsUserList or nftAcceptPaymentsUserListError the first time it is read. A fragment outlives its view. When it goes onto the back stack and returns, onCreateView inflates fresh RecyclerViews, but the lazy values still point at adapters built for the old views. ModuleAdapter(this) probably attaches itself to the RecyclerView it is given. If so, the new lists never get an adapter, and data the observers push goes into adapters nobody displays. The existing comment about observers being tied to viewLifecycleOwner shows the screen already expects to be set up again for a new view. Only the adapters break that expectation.

I am turning the three properties into lateinit ModuleAdapter fields and building them in onViewCreated, right after setSupportActionBar. That ties each adapter to the view it belongs to. They have to be assigned before the observers are registered further down, because a LiveData with a current value may deliver it immediately, and reading an uninitialized lateinit would crash.

I considered keeping lazy and resetting it in onDestroyView, but Kotlin's lazy cannot be reset. A nullable field would need null handling at every use. Plain assignment per view is the simplest option. The construction bodies move unchanged. The creators adapter still registers UserTextItem and forwards id and value to viewModel.setLorriRelShare. The payment lists still register AvatarItem. The itemDecorationCount == 0 guard stays. Each new view starts with no decorations, so it adds spacing once. If onViewCreated ever ran twice against the same RecyclerView, the guard would still stop the spacing from doubling.

NewListingFragment has the same pattern. acceptPaymentsList and acceptPaymentsErrorList are lazy and look the views up through requireView().findViewById. They get the same treatment: lateinit fields assigned in onViewCreated, before observeViewModel is called. Every use of these names across both fragments should still read them only after onViewCreated. I still need to check for any access from onCreateView or from option-menu callbacks that could run earlier. onCreateOptionsMenu is probably the one worth checking.

For tests, the mint flow in NftJobsTest is a good anchor. Once rvCreators has items, it should assert that fixedListing is selected and timeWindow is not, before pricing is entered and confirmed. That assertion fails with the crossed comparisons. The settle just before it also checks that the creators adapter is actually attached to the RecyclerView on screen. A further test could navigate away and back, then check that rvCreators and the payment lists have a non-null adapter with items on the recreated view. That would cover the back-stack case directly.